In FreeCollageActivity the adapter that fills the font grid is named ImageAdapter, even though it lists font styles from style1. Inside the background adapter's getView, the ImageView is held in a variable named tv, which reads like a TextView. These misleading names make the text-styling code harder to follow. The names should describe what each piece really is, and behaviour should stay exactly as it is today.

The font panel creates an ImageAdapter and sets it on gridFont. That class's getCount returns style1.length, so it serves font styles, not images. Its name is easy to confuse with ImageBackgroundAdapter, which sits right beside it and fills the background grid. I'm renaming the class to FontAdapter and updating the one place it is instantiated, where it feeds gridFont.setAdapter. In the background adapter's getView, the ImageView taken from R.id.grid_image is called tv, a name that suggests a TextView. I'm renaming it to iv and changing its setImageResource and setOnClickListener calls to match. The click handler body stays as it is, including the rule that index 0 of bg means no background. I am only changing names, not extracting or merging anything.

Both adapters are inner classes, so nothing outside the activity should refer to them. A project-wide search for ImageAdapter is still worth doing before I'm done. Because behaviour does not change, there is no new test to write. A build, plus a manual check that the font and background grids still show and respond to taps, is enough.